The settings-route title lambda in package `o` is written against types and methods whose names say nothing about their role. Its interface is `addExtension`, its composer is `ContextMenuArea_androidKtContextMenu2`, and its modifier is `equals`. Composer calls appear as `write`, `ResultReceiver` and `describeContents`. That makes the composition logic hard to read, review or change safely. I want this lambda, like its neighbours, typed against the standard Compose runtime composer and modifier types and Kotlin's two-argument function interface. What it renders and how it behaves must stay exactly the same.

Today `onConsumeResponse` implements `addExtension`. Its invoke method casts the first argument to `ContextMenuArea_androidKtContextMenu2` and the second to `Integer`. It then asks `composer.write((intValue & 3) != 2, intValue & 1)` whether to run the body, and calls `accessonBackPresseds1027565324()` when it should not. Inside the body it does three things. It builds a modifier from `equals.writeToParcel` with the `clr_wh` colour. It picks a text colour by comparing the state's int value with `expected`. It picks a title string by `ChatSettingRoute` subtype. Each branch is wrapped in a `ResultReceiver(key)` / `describeContents()` pair. The logic is fine; the trouble is purely that none of these names reveal that they are a composer, a modifier, a replace group or a skip.

The same sweep is happening in `KeyButtonKt`, `BubbleVoteDetailContentLambda` and the passcode settings screen, so I follow their mapping rather than inventing one. The interface becomes `Function2`, the composer becomes `Composer`, and `equals` / `equals.writeToParcel` become `Modifier` / `Modifier.Companion`. The gate `write` becomes `shouldExecute`, and the skip becomes `skipToGroupEnd`. I considered leaving the local names and only adding comments, but the neighbouring files already use the real types. A half-converted call chain would then mix `Composer` with the old composer type across helper boundaries, which is worse than either state.

The one mapping that needs care is `ResultReceiver` on the composer, because it is overloaded by argument. In `KeyButtonKt`, `ResultReceiver(Object)` on the composer is a change check and becomes `changedInstance`. Here it is always called with an int literal key followed by a matching `describeContents()`, so it is a replace group. It becomes `startReplaceGroup(key)` / `endReplaceGroup()`. I have to decide by argument and pairing, not by a blind rename. The same blind rename would also hit ordinary English in comments, so I will check the comments by hand afterwards.

Group balance is the edge case that matters. The equal-to-`expected` branch opens and closes its group immediately, then reads `IconCompatParcelizer()` outside it. The fallback route branch closes its group before throwing `NoWhenBranchMatchedException`. I keep every key value (-1216697854, -1216697475, -1216691825, -1216694536, -1216684406) and the exact order of start, end and throw. That way the slot table layout is unchanged and an unknown route still fails only after its group is closed.

Several helpers receive the composer: `FocusTransactionsKtgrantFocus1.write`, `PathDirection.IconCompatParcelizer` and `HoverableNodeemitEnter1.ResultReceiver`. They must accept `Composer` after this, which probably happens in the other files of the sweep but still needs a look. I leave a few things alone: the cast of `state` to `ScrollingLogicperformScrollForOverscroll1`, the style construction, and the return of `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. Whether that return should become `Unit` as in `KeyButtonKt` is a separate question worth checking.

A test should pin down behaviour, not names. With `intValue` 2 the body is skipped and the group is skipped to its end; with 0, 1 or 3 it runs. When the state equals `expected`, the fixed colour is used, and otherwise `clr_bk_30`. `OpenChatRoomSetting` and `NormalChatRoomSetting` each yield their own string. Any other route throws `NoWhenBranchMatchedException` with groups still balanced. Beyond that, the module must compile with the new imports.